The location helper reaches into EventBus's internal sticky-event map to publish location updates, and it imports Log2 from an unclear package. It should publish through the bus's public API, still letting late subscribers get the latest location, and build against the logging package.

Today, when a location update arrives, the helper builds an ECLocationUpdateEvent from mLocation. It then locks eventBus.stickyEvents by hand, puts the event under ECLocationUpdateEvent.class, and calls post(). That only works because it touches a field of the bus that is not meant to be used directly. The EventBus calls elsewhere are also moving to the public names (getDefault, register, unregister), so this spot should do the same. As I understand greenrobot's postSticky, it does the same thing: it stores the event under its runtime class while holding the sticky map's lock, then posts it. Swapping it in keeps the behaviour without depending on internals. The key is the same because the event is always built as a plain ECLocationUpdateEvent, not a subclass, so event.getClass() equals the class constant used today. The Log2 import also moves to the logging package, as it does in ECLocationService. Any other file that still imports it from the old package needs a look.

A test should check two things after one location update. First, a subscriber that registers late with sticky=true receives that event, and getStickyEvent(ECLocationUpdateEvent.class) returns it. Second, a subscriber that was already registered receives it exactly once. A later update should replace the stored sticky event, so only the newest location is handed to new subscribers.